The base adapter and other shared classes now expose their items and state as Kotlin properties, not getter calls. The remind-festival adapter still calls getAdapterItems(), so the module probably no longer compiles against the updated base. Its drag reordering, tap-to-move-first and the order used when collecting selected festival types should keep working exactly as before, just against the new API.

RemindFestivalAdapter reads its list through getAdapterItems() in three places. In onItemMove it swaps neighbours step by step toward toPosition. In the click handler, when position >= 1 it swaps that item with index 0 and calls notifyDataSetChanged. When collecting selected types it walks the list in display order. The other adapters and RemindFragment are moving to property access (adapterItems, currentSelectList, id, content), so this file has to follow. Otherwise it is the one place still using the old getter form. I take the plain property route and add no bridging method, because the rest of the code is already using properties.

Swapping on adapterItems only works if the property hands back the live mutable list and not a copy. I should confirm that in the base class, since a copy would make every swap do nothing and nothing would warn me. The logic stays as it is: tapping the first row does nothing, and reordering still affects the stored order. A test should drag one item past several others, tap a later row, and check the resulting order and the collected type list.